The receive-asset screen sometimes shows no QR code, either for the memo or for the address. The presenter creates both bitmaps in a background step and then keeps them only through weak references. A garbage collection between creation and display can clear those references, so the code the user needs to scan never appears. Both generated QR codes should stay available to the view for as long as the presenter is alive.

In both generation paths, the plain `createCode` at 200 and `createQRCodeWithLogo` at 600 with the `resource` logo, the presenter builds a local Bitmap. It wraps that bitmap in a new `WeakReference` and assigns it to `nb_skm_reference` or `wb_skm_reference`. Nothing else holds the bitmap once the local goes out of scope. The second path even returns `true` while only weak references exist. The view probably reads `.get()` later and can get null, which explains the missing images. Making the fields strong instead of weak would change the public fields' type and every caller that does `.get()`. So I keep the weak-reference fields as they are and add private strong fields, `nb_skm_bitmap` and `wb_skm_bitmap`. I assign them alongside each reference in both paths. This pins the bitmaps to the presenter's lifetime without touching how callers read them.

Edge cases: if `createCode` throws `WriterException` in the first path, that field is not updated. The earlier bitmap stays, just as the existing comment says. The bitmaps now live as long as the presenter, so memory for two images stays held. That seems acceptable, but presenter teardown is worth a look to see whether these fields should be cleared. A test should force garbage collection after generation and check that both references still return non-null bitmaps in each path.